Activities that tests start through the shared test base class are never torn down, so their screens stay registered on the event bus after the test ends and can react to later tests' events. Every started activity should be destroyed once its test finishes, keeping tests isolated.

Today `start` in `AppTest` builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()` and hands back the activity. Nothing keeps the controller, and nothing ever drives the activity through pause, stop and destroy. An activity that registers on the event bus during its lifecycle probably unregisters only when it is stopped or destroyed. So a screen from one test stays subscribed and can receive events posted in a later test, which makes tests depend on each other. Leaning on each subclass to clean up by hand would be easy to forget.

I'll keep every controller in a list on the base class and add an `@After` method that walks it and runs `pause().stop().destroy()`. Some tests may finish or destroy an activity themselves, so I skip any controller whose activity reports `isDestroyed()`, which avoids a second destroy. Since the list is an instance field, each test gets an empty one. A test should start a screen, let the test end, and then check that a later event no longer reaches that screen.